In the presenters, several parameters and fields have vague names that hide what they mean. Examples are the `b` flag in `setTabState`, `dialog2`, a `PlateBean` called `simpleAdapter`, and `type` for a response. Give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

`setTabState(TextView tv_name, boolean b)` in CourseHomePresent styles a tab as selected or not. When the flag is true it sets 20 sp, bold and colorPrimary. Otherwise it falls back to normal weight and gray_drak. Either way it passes the flag to `setSelected`. The name `b` says nothing, even though the doc comment explains the meaning. I am renaming it to `selected` in the signature, the `if` and the `setSelected` call. I am not changing the signature's shape or adding an enum, because a boolean matches `setSelected` directly and callers stay as they are.

This is part of a naming cleanup across the presenters. `dialog2` becomes `dialog` in SubscribePresent, the `PlateBean` named `simpleAdapter` becomes `plate`, and `type` becomes `baseDTO` in MinePresent's `_onSuccess` callbacks. None of these renamed names is visible outside its own scope, so no caller has to change. Tests only need to confirm the code still compiles and that tab styling behaves the same for both values.